In MainMapView, cancelJobs() is meant to stop the view's running coroutine work, but it leaves the string-event job running. Only destroy() stops it. Any caller that relies on cancelJobs() alone can leave that work active. cancelJobs() should stop every job the view owns.

Right now cancelJobs() cancels feedbackJob and initJob. stringEventJob is cancelled separately in destroy(), right after destroy() calls cancelJobs(). So teardown is complete only through destroy(). Any other place that calls cancelJobs() leaves stringEventJob running and still delivering events to a view that has been told to stop. I'd rather keep every owned job in one method than remember to add a second cancel at each call site, so stringEventJob?.cancel() moves into cancelJobs(). The duplicate line in destroy() goes, since destroy() already calls cancelJobs() first. The comment about "both jobs" becomes a general note about the jobs.

The job can be null, and cancelling a finished or already-cancelled job does nothing. Calling cancelJobs() twice, or destroy() after an earlier cancelJobs(), is therefore harmless. A test should check that after cancelJobs() alone, without destroy(), stringEventJob is cancelled along with feedbackJob and initJob. The other callers of cancelJobs() still need a look, to confirm that none of them expects string events to keep flowing afterwards.